The rule constructor still casts what it reads from the context to String and Bundle and keeps one-use temporaries for each key, though the context's accessors now probably return those types directly. Tidy it to read the typed values with no change in behaviour.

The constructor decodes each lookup key into a local, reads the access level from context.strings() with an explicit String cast, upper-cases it under Locale.ROOT and passes it to AccessLevel.valueOf. It checks contains on the nested key before building a NestedRule from context.sections() with a Bundle cast. It sets forFeatures from the flag key's presence alone. The casts look redundant now that strings() and sections() seem to give String and Bundle values. The index-building class is dropping its Object loop and cast the same way, which points the same direction. I should still confirm those accessor signatures before relying on it.

I'll drop the casts and inline the locals. nestedKey was used only once, and the get already decoded the key again, so calling decodeLookupKeyB for both the check and the get keeps the same decode order: A, then B twice when the nested key is present, then the flag key. The behaviour must not move. A missing value still fails with a NullPointerException, and Locale.ROOT stays. The nested rule stays null when its key is absent, and the flag's value is still never read. Tests should check a lower-case level under a Turkish default locale, a missing level key, the nested section present and absent, and the flag key present with any value.